On the wrong-answer panel, a wrong answer makes the combo counter go up when it should end the streak. Separately, the retry guide is hidden five seconds later from a background timer, off the main thread, which is not allowed for view changes. Both need fixing.

In updateComboText, when QuizMode.isComboEnabled is true, the code calls QuizStatus.incrementCombo() for a wrong answer. That grows the running combo and can even raise the stored max combo through CategorySelection.setMaxCombo. A wrong answer should break the streak instead, so I call QuizStatus.resetCombo(), which sets combo to 0 and leaves the max alone. I keep the guard as it is. The text is still read from textComboCount and written to textComboWrong whether or not combos are enabled, so that refresh stays unconditional.

The retry guide is the second issue. disableRetryButton runs inside a java.util.Timer task, which is on the timer's own thread, while it changes views. I wrap the call in guideButtonRetry.post so it runs on the main thread. I keep the existing Timer and its 5000 ms delay rather than swapping to postDelayed, which keeps the cancel handling I probably have elsewhere. A test should check that after a wrong answer with combos enabled the combo is 0 and the max combo has not changed.